Discipline typefaces are downloaded by a private HTTP client that the use case builds for itself. That client ignores whatever the rest of the app's networking is set up with, and the address is built by joining strings by hand. Font downloads should go through the app's shared networking stack, like other back-end requests, so that they get the same client behaviour. Existing caching in the files directory and the result path should stay as they are.

Right now LoadTypefaceUseCase receives a baseUrl lambda and defaults to a fresh OkHttpClient(). On a cache miss it trims the trailing slash from the base URL, appends the static path, runs a blocking call and checks isSuccessful. It then streams the body into a ".part" file and renames that file into place. The bare client skips anything set up on the shared client that ServiceGenerator builds, which is probably headers, interceptors and timeouts. I'd rather not copy that setup here.

The caller in CyberUniversalComponent already has dependencies.serviceGenerator, so I'll inject that in place of the lambda and the client. I'll add a small nested Retrofit interface with a suspend download(@Url) returning ResponseBody. It needs @Streaming so a font isn't buffered whole in memory before it is written. I'll build the full URL with UrlBuilder from serviceGenerator.baseUrl() and the path, not the trimEnd concatenation. I'll wrap byteStream() in use so the body is closed. A non-2xx response will now surface as Retrofit's exception, not the current check() message. That should be fine as long as callers only care that the call failed, but I should look at how they handle it.

The early return for an empty url or fileName stays. So does the skip when the file already exists, the mkdirs, and the part-then-rename step. A test should cover a few cases. The request should go through the injected service generator to the expected path, and the file should be written and its path returned. A second call should make no request. An error response should throw and leave no final file behind.